The shooting-percentage arc animation ends at the wrong place. When the arcs animate from an old angle to a new one, they stop at the difference between the two angles, not at the new angle. With old 90 and new 270, the arc ends at 180. The arcs should sweep from their old angles to their new ones, so the final drawing matches the actual shooting percentage.

In NBAShootingPercentArcViewAnimation.applyTransformation, each arc angle is computed as zero plus the delta (new minus old) scaled by interpolatedTime. At interpolatedTime 1 that yields only the delta, so setPercentage receives the wrong final value whenever the old angle is not zero. At time 0 the arc also jumps back to zero instead of holding at the old angle. The comment even documents this behaviour. The fix is a standard linear interpolation: start each arc at its old angle and add the scaled delta, for both inner and outer arcs. The comment needs updating to match.

Edge cases: when old equals new the arc stays put, and a decrease animates downward because the delta is negative. A test should check that time 0 gives the old angles and time 1 gives the new angles, and that an old 90 and new 270 finishes at 270. Callers that may have compensated for the old behaviour probably still need a look.